Remotes on two-way devices cannot send any keys. Such a remote has no server id, so pressing a key does nothing and gives no vibration. Its 433 frames should be sent and the phone should vibrate, the same as for a remote that has no DID.

In the DriverYK branch there are two cases. When rc is null or Contants.DID is empty, the code goes into the switch under the brace-less if, and a CODE_433 key vibrates and sends from there. Any other code type falls through to the generic send path further down. In the else case, a missing server id makes the method return at once, so nothing is sent and there is no vibration. A two-way device's remote probably never gets a server id, because its keys are frames built for its own path. That early return cuts it off completely.

I will add an empty rc.getServerId() to the same condition that guards the switch, so these remotes go down the same path as the no-DID case. The else branch then only runs when a server id exists, and the early return can go. Because the if has no braces, the comment about how it pairs with the else needs updating too. A test should check two things for a remote with an empty server id: CODE_433 vibrates and sends, and Calvirio.sendCmd is never called. It should also check that a remote with a server id still goes through sendCmd.